In ChannelInfoUtil, the naming misleads readers. getHumeChannel takes a parameter called mContext, which reads like a member field. In the loop that parses the channel content JSON, the iterator is named key and the key it yields is named value. Names should match what each thing holds so the parsing code reads correctly. Behaviour must not change.

getHumeChannel is a private function on an object, and its Context argument is named mContext. That member-style prefix suggests a field rather than a parameter, so I'll rename it to context at both AttachViewPredicate.loadChannelInfo call sites. The function runs the same loaded check twice in a row. That is odd, but this is a naming-only cleanup, so I'm leaving it alone. In the JSON parsing block, the Iterator from channelContent.keys() is called key, and each element it yields is called value, even though that element is the key used to look up channelContent.getString. I'll rename the iterator to keys and the element to key, so the line filling keyValues reads as key mapped to the string value.

All of these are local or parameter names, and the function is private, so no callers elsewhere need to change. Nothing about control flow, JSONException handling or the channelMap assignment changes. Existing tests, if any, should pass unchanged. A parsing test that gives a JSON object with both string and non-string values and checks the resulting map would confirm the behaviour holds.